After a batch media action such as saving or converting several items, the item list sometimes updates incorrectly. New items fail to appear, or the list shows stale or inconsistent contents while results arrive. Each result should produce a correct, up-to-date list for observers, without glitches, as every pair of items finishes.

In MediaActionViewModel, each of the four batch operations keeps a local `newItems` list. Every `onPairReady` callback appends the saved item to it and then posts that same list object to `baseViewModel.liveItems`. Because the same mutable instance is posted again and again, observers probably compare the new value with the previous one and find them identical. A list adapter doing a diff would see no change. The callbacks may also keep adding to `newItems` while the main thread is still reading it after `postValue`, which can lead to inconsistent reads or concurrent-modification problems.

My fix is to post a fresh snapshot on each callback with `newItems.toMutableList()`, and to keep `newItems` as the private accumulator. I considered rebuilding the list from `liveItems.value` each time, but `postValue` is asynchronous, so that value may lag behind and results could be lost. The same pattern appears in all four callbacks, so each gets the same fix. A test should check that every posted value is a distinct instance containing all items so far, and that earlier emissions are not changed by later additions.